The endomorphism helper in EndoMathKt calls into the curve and point code through short, unclear names: a constant `d.b_3`, `point.i().G(...)`, a callback method `a(...)`, and `getBasePoint().a(...)`. Nobody reading it can tell what these calls do, and the doc comments repeat the same unclear names. I want the helper to use the library's normal, descriptively named curve, precompute and mapping API, and the comments to match. The behaviour must not change: the same rounding in roundedShift and the same cache reuse in applyEndo, so the code can be maintained and checked against the rest of the EC library.

roundedShift multiplies by the absolute value of mult and tests bit bits-1 of the product. It shifts right by bits, adds `d.b_3` when that bit was set, and then restores the sign. The doc example (15 >> 2 = 3, then round up because bit 1 is set) shows this is round-half-up by one, so `d.b_3` can only be the constant one. I'll use `ECConstants.ONE`, which says so directly, and fix both mentions of it in the comment. The bits >= 1 requirement stays, because testBit(-1) still throws.

In applyEndo, `point.i()` is used as the point's curve, `G(point, ENDO_KEY, callback)` is the curve's precompute-and-cache entry point, and the anonymous callback's `a(existing)` is the PreCompCallback hook. I'll write these as `point.getCurve().precompute(...)` with a callback method named `precompute`, and rename the transform's point operation from `a` to `map`. The ENDO_KEY comment should then say precompute instead of G. I'm not adding a separate cache. The curve's precompute storage, keyed by ENDO_KEY, is what the reuse logic already depends on. The reuse rule stays the same: a holder is reused only when isValid finds the same transform instance and a non-null point. Otherwise a new EndoPointHolder is filled with the mapped point. The cast to EndoPointHolder still assumes precompute returns what the callback produced.

Other code has to agree with these names, and that still needs a look: the PreCompCallback interface has to declare `precompute`, the curve has to expose `precompute`, and whatever getBasePoint returns has to offer `map`. Tests should pin down that roundedShift(5, 3, 2) gives 4, that a negative mult gives the negated result, and that a product with bit bits-1 clear is not rounded up. For applyEndo, a second call on the same point with the same transform should return the cached point. A different transform instance should cause the point to be recomputed.